When I search the marketplace attribute selector with "show only existing values" on, values that match the search text directly still show even when no listings have them. Only accent-stripped matches are filtered today. Every search match should get the same existing-value filtering, so the list stays consistent.

In the search filter in MarketplaceSelectorsViewModel, a plain case-insensitive match returns true at once. Only the accent-stripped match goes on to the existing-value check, which reads the "abtest_filters" remote config and showOnlyExistingValues. So "Bébé" found by typing "bébé" skips the filter, while the same value found by typing "bebe" gets filtered. The simplest fix is to join both match conditions with OR into one branch and keep the existing filter body untouched. That is better than copying the filter body into the plain-match branch. The comment above the branch also needs rewording, because it describes the old split.

A test should show two things. A plain match on a value with no listings is hidden when showOnlyExistingValues is set and abtest_filters is not "nofilter". The same match is kept when that flag is off. Separately, setupAttribute appends to defaultSelectedAttriutes without clearing it, so calling it twice duplicates the pinned values. I'll clear the list first and update its doc comment.